The lab generator randomizer never builds the x-direction corridor. It seems to look the structure up as "ygolx-4-normal+", but the corridor that should be placed is "ygolx-4-normal". As a result, labs grown from the randomizer only branch along z or into tunnels, never along x. Both ways of triggering it should place the x corridor again: right-clicking with a Dungedonwall3 block on top, and the random tick when Dungedonbot1 sits underneath. Right-clicking with a Dungedon lamp on top should still give the z corridor. This matters because the corridor layouts are meant to vary.

The randomizer block has two entry points, and the tests drive both. The right-click handler (func_225533_a_) looks at the block above the randomizer. The existing test covers the branch that places a template at P and leaves cobblestone three blocks up. The random tick handler looks at the ring of Dungedonbot blocks below and, by chance, places "tunnel_-d", "tunnelnormal2" or an x corridor at fixed offsets. The current test stubs the x corridor under the name "ygolx-4-normal+". That probably mirrors the name the procedure asks for, so the test agrees with the bug instead of exposing it.

The cause is probably just that string. When the template lookup gets the "+" name, it finds nothing usable, so every branch that should lead to the x corridor places nothing. I will correct the name wherever the procedures request it so that it matches "ygolx-4-normal", the same name the z variant follows with "ygolz-4-normal". I will not rename the structure resource to carry a "+", because a plus sign in a resource path is fragile and the z counterpart has no such suffix. The procedure sources still need a search for every occurrence, since both the right-click path and the tick path may hold their own copy of the string.

The right-click behaviour needs its own pin. With Dungedonwall3Block.block above the randomizer, the x corridor should land exactly at P. With DungedonLampBlock.block above, the z corridor should land at P. I will check each in a fresh world from lab(), stubbing both templates so the test fails if the wrong one is used.

The tick path is random, so a single run proves nothing. I will repeat it up to 200 times in fresh worlds, with Dungedonbot1 directly underneath and the same neighbour layout as the existing loop. On every run the x template must either stay unplaced or be placed exactly once at off(-4, -2, 0). At least one run must place it. Renaming the stub in the existing test matters as well. Assertions on tx that come later in that loop, probably an emptiness check, would otherwise pass trivially against a name nobody requests.

The boots procedure changes alongside this, moving from truncating casts to floored BlockPos coordinates. That is unrelated to the generator and gets its own tests in ArmourTest, so I will keep this work to the template name and the LabGeneratorTest coverage.